The blog list observer in VegBlogFragment builds a local list of refined posts on every emission and fills it with each page, but nothing ever reads it. This is dead code that costs readers attention and allocates for no purpose. It should be removed, with feed and pagination behaviour left unchanged.

Inside the refinedBlogs observer, refinedPosts is a fresh mutable list created on each emission. On success with a non-empty page, the posts are added to it and then handed to adapter.addPage. The list is local and goes out of scope at the end of the callback, so it has no effect. The adapter already gets it.data.blogPosts directly, so the accumulation has no reader. Related cleanups elsewhere, such as inlining single-use locals in the view holders, suggest a general tidy-up of unused and one-shot variables.

Removing the declaration and the addAll call is enough. I should not redirect addPage to the list, since that only adds a copy. The order stays the same: finishLoadMoreItems runs for both success and error, and an empty page still calls lastPageLoaded. No test should change. A pagination test that adds pages and stops on an empty page should pass as a regression check.